Across the app's views and fragments, results of findViewById are still cast by hand to TextView, ImageView, RecyclerView, ViewPager and others. Newer Android SDKs make findViewById generic, so the IDE flags these casts as redundant and clutters the code with warnings. Clean them up wherever the target type is already inferred, with no change to behaviour.

In the tab layout view, the loop that builds custom tab views inflates a LinearLayout and casts its nav_text and nav_icon children to TextView and ImageView. onTabSelected and onTabUnselected also cast the custom view's children before passing them to setColor. Now that findViewById is generic, those casts restate what the compiler already infers from the declared variable type or from the setColor parameter types, so they can go. I am keeping the casts where inference needs them. That covers the LinearLayout cast on the result of inflate, which is not generic, and casts used as a chained call's receiver, such as the ViewPager and TabLayoutView ones in the tab fragment or the TextView cast before setText in the snackbar helper. The same holds in the other classes I touch, in the dashboard, dialog, measurement list and snackbar code. The snackbar's close button only needs setOnClickListener, which is defined on View, so its ImageView cast goes too, and the ImageView import becomes unused. The int cast on an integer division in that helper is also redundant.

The edge case to watch is overload resolution. If a method like setColor or setupRecyclerView is ever overloaded, dropping a cast could make the call ambiguous or pick a different overload. This needs a compile check rather than a new test. Existing UI behaviour, such as tab colouring and close buttons, should behave exactly as before.